The ride screen now uses RideTrackingFragment directly as the tracking screen, with its own layout, in place of a nested fragment class. Location updates still need to be dropped while the request or tracking screen is showing. RideActivity also needs to compile against RealTimeStatusViewModel's new package.

RideActivity drops a location update when any entry in fragmentNames matches RideRequestFragment's simple name or RideTrackingFragment.NestedFragment's simple name. It also requires ACCESS_FINE_LOCATION and enabled location for the update to go through. The tracking screen now probably attaches as RideTrackingFragment itself, and a layout id for it now exists. If that is right, the old NestedFragment name would never match, so updates would leak through while tracking is on screen. The fix is to compare against RideTrackingFragment::class.java.simpleName. The other option is to keep a nested class alive just for this name check, and that makes no sense.

Separately, RealTimeStatusViewModel moved to the app.realtimestatus package, so I update the import. I should also check that whatever fills fragmentNames records the tracking fragment under its own simple name. A test should confirm that updates are skipped while RideTrackingFragment is on top and delivered when neither screen is present.